After switching away from the scan tab in the main screen's bottom navigation, the scan page stays alive in the background, and camera and decoding may keep running or fail to restart properly when the user comes back. Leaving the scan tab should release it fully, and returning should give a freshly working scanner.

Right now the tab switcher in MainActivity adds each fragment lazily the first time its tab is selected, then only calls hide on every non-selected fragment. For most tabs that's fine, but the scan page at index 2 ties opening and closing the camera and decoder to its onResume/onStop. Hiding a fragment doesn't drive those lifecycle callbacks, so the camera probably stays open while another tab is visible, and the scanner isn't cleanly reinitialised on return.

Rather than adding onHiddenChanged handling inside the scan fragment, I'll special-case index 2 in the hide loop: remove it in the transaction and null out fragments[2], so the existing lazy-creation path rebuilds it next time. That gives real lifecycle teardown with no changes to the scanner itself. The class comment needs updating to mention this. A test should check that after leaving the scan tab the camera is released and that reselecting it recreates a working scanner, while other tabs keep their state.